The view-binding classes look up their child views through an unclearly named helper, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. That makes the binding code hard to read and hard to trust. The lookups should use the standard, clearly named view-binding library call, with the same missing-view behavior as today.

FragmentVotingBinding's bind method looks up select_answer_text and then vote_button_container. Before each lookup it sets id, and it breaks out of the missingId block on the first null. The lookup helper's name says nothing about what it does, though it is probably a child search by id. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this job and states its purpose. I'm keeping the exact call shape (rootView, id), the casts, the null checks and the check order, so the missing-id error still names select_answer_text first when both views are absent. I'll swap the import to match.

The other binding classes use the same helper: LayoutAttachmentBinding, FragmentScanActivationBinding, BlockSocialFeedTopicBinding, BlockTextBinding, and probably more. They all get the same replacement. Once none are left, I still need to check whether anything else uses the old helper. A test should inflate a layout with one child missing and assert that the reported id is the first absent view in check order. It should also check that a complete layout binds without error.